The implementation behind the UserRepository binding is named UserRepository2, and that name says nothing about what the class is. Give it a descriptive name that follows the "Impl" convention already used by PurchaseRepositoryImpl. Dependency wiring and runtime behaviour must stay the same.

Right now RepositoryModule.provideUserRepository builds UserRepository2 from appApi, preferencesDataSource, gson, dualCache and firebaseInteractorContract, and returns it as UserRepository. The "2" suffix is unclear: it suggests a second version sitting next to an original rather than the concrete implementation. The imports already include PurchaseRepositoryImpl, so naming this UserRepositoryImpl fits the pattern. Keeping the UserRepository interface and giving the class a more specific name would be a bigger change than this cleanup needs.

This is a rename only. The constructor arguments and their order stay the same, and so does the binding's return type, so injection does not change. I need to rename the class file itself and update every other reference, probably including tests. The javadoc on UserRepositoryFactory names the constructed class and needs updating too. It also notes that the class shares the DualCache<Object> binding with WalletRepository. A test only needs to check that provideUserRepository returns a UserRepositoryImpl and that the project still compiles.